The running performance test factory still converts protobuf period start and end times through the old time helper. The rest of the performance test code now uses the shared date-time utility for this conversion. Running tests should follow that same path, so that all test types produce epoch-millisecond timestamps the same way and the old helper can be retired.

RunningPerformanceTestFactory turns protobuf times into epoch milliseconds with TimeUtils.toMillis. It does this in two places. One is where it builds a RunningPerformanceTestPeriod from a GenericPeriod's startTime and endTime. The other is where it reads the start and end of the first child period that carries a running test. The neighbouring PerformanceTestFactory is moving its cycling, running and walking subperiods, and its period construction, onto DateTimeUtils.toMillis. That leaves this file as the odd one out on TimeUtils.

The fix is to swap the import to fi.velvotro.polarflow.util.DateTimeUtils and replace the four calls. I keep everything else as it is, including the child-search behaviour where a child without a running test breaks out of the loop. I am not merging this factory into PerformanceTestFactory; that would be a larger change than this alignment. I still need to check that DateTimeUtils.toMillis accepts the same protobuf time type and gives the same result as TimeUtils.toMillis, including for unset or zero times. I also need to search for other TimeUtils callers before removing it. A test should feed a GenericPeriod with known start and end times and assert the millisecond values on both the period and the running test.